The scroll-speed calculation in the home tab activity uses a local variable called pixelsInMillis, but it holds the screen's height divided by its width, a unitless aspect ratio and not a time-based pixel rate. The name misleads anyone reading or tuning the scroll math. Rename it so it says what it holds, with scrolling behaviour left exactly the same.

In two places, the startup setup and the seek bar handler, I compute scaledHeight / scaledWidth into a float named pixelsInMillis. Then I set scrollSpeed to scaledWidth divided by (degree / pixelsInMillis). Nothing in that value is measured in milliseconds. It is only the screen's aspect ratio, 0.5625 on a 1080x1920 screen as the existing comment says. The name suggests a velocity, which makes the formula harder to follow, since scrollSpeed itself comes out in pixels per frame. I'm renaming the local to heightPerWidth in both spots. That reads directly as the ratio, and the comment in the seek bar handler, which currently says the step is scaledWidth times pixelsInMillis over degree, gets the same new name.

This is a pure rename. The arithmetic, the extra 100 for the top setting when textSpeed is 80, and the worked examples (about 60.8, 15.2 and 3.2 px per frame) all stay as they are. I'm not tidying up the algebra, for example simplifying it to scaledHeight / degree. Keeping the expression in the same shape in both places makes it obvious that the startup formula still matches the seek bar rule, which the comment above the startup code depends on. Both variables are local, so nothing outside these methods needs to change. A check only needs to confirm that scrollSpeed values stay the same for a few progress settings.